Several screen tests each carry their own private helper that walks a view tree and collects or finds the visible texts. The copies differ in small ways: some skip views that are not shown and some do not. That makes it easy for a test to check the wrong thing by accident. I want one shared set of helpers that the tests use, with the same assertions and the same results as today.

In this test, the private texts helper stops at any view whose isShown is false. It adds the text of every TextView it meets and recurses into the children of each ViewGroup. The polling loop clears the shown list and refills it from the decor view. Then it asserts that the quote values for the theme index are present. Near-identical helpers sit in FundFragmentTest, MyAssetFragmentTest and TradeFragmentTest. The TradeFragmentTest copy and this one filter on isShown. The texts copies in FundFragmentTest and MyAssetFragmentTest do not. So a single shared helper would quietly change the behaviour of half of them. The run.Views class therefore needs a shownTexts that keeps the visibility check and a texts that collects everything. Alongside those it needs findShown for the lookups by text.

This test must call shownTexts, not texts. That keeps hidden views, such as those in invisible or gone parts of the layout, out of the list. A plain texts could pass containsAll more easily and hide a regression. Once the helper is gone, the imports of View, ViewGroup and TextView go unused here and should go. List, ArrayList and Arrays are still needed for the shown list and the assertion. The existing assertion stays as the check that the move kept the behaviour. It still needs the last price, the change percentage, the day's high and the one-month return.